When the sign-in flag in the main screen state turns on, the sign-in/sign-up page must still appear with the same close callback. The page's entry point is changing elsewhere in the project, and the main screen has to keep showing it.

Right now, when `isShowSignInPage` in the view model state is true, the main content calls `signinpage.SignInSignUpPage`. It passes a `MainActivityLambda(viewModel, 1)` remembered against `viewModel`, and the comment says that lambda closes the page after sign-in or sign-up. Other files are changing how the page is reached. The entry point I need to call is now `com.google.common.util.concurrent.q_2.f`, and that name is unclear. It probably takes the callback, a composer handle and an int of changed-flags, so the plain call stops fitting.

I keep the remembered lambda exactly as it is, so the callback identity stays stable across recompositions. I pass `androidx.compose.runtime.currentComposer` cast to `composition.ComposerHandle`, plus 0 for the flags. I still need to check that the current composer really is a `ComposerHandle` at runtime, because a failed cast would crash this screen. The `flowFinished` collector and the premium/coupon logic that follows stay untouched.

A test should check three things. The page shows only while the flag is true. Invoking the callback closes it. Finishing the auth flow still disables notifications.